When a page's model is set, it is pushed into every bound control inside the page, including a panel built for a different kind of object, such as an image panel that edits a file resource descriptor. That panel refuses the page's folder, and the refusal breaks the whole page update. Such a panel should keep the model it already has while the rest of the page shows the folder.

Today `BinderGUI` draws the value and then calls a static `handOn` that walks the composite tree. It calls `setModelFromParent(value)` on the binder of every `IBindedControl` child without checking whether that child can take the value. A child made for another class, like an `ETextString` bound to the `fileName` attribute of `FileResourceDescriptor`, probably throws `InvalidParameterException` when given an `ObjectFolder`. The panel has already accepted the folder, so the error rises from the panel's own hand-on, through the page's `setModel`, and the page is left half-updated.

I plan to catch that exception in `handOn`, per child, and give the child back the model it had before. The refusal can come from deep inside a child, so the catch has to happen at the level of the page's direct child, not the grandchild. I'll have `setModelFromParent` mark the binder as handed-on while it runs. A binder that is itself being handed a model then rethrows, so the outermost child is restored as a whole. Because `handOn` now needs that state, it can no longer be static.

The rule for whether a binder hands on should depend on whether it is a linked binder with a parent, rather than on whether it owns the control. That probably keeps the restore path consistent. I also want to check the `changing` bypass in `internalSetEValue`, because restoring an equal value may not need a redraw.

The test should pin down three things: the page still shows "Gare", the panel's binder model stays null, and the text field's binder model stays null.